The transit chart builder no longer lines up with the reworked transit model. Jalsator timings are now a structured value rather than plain text. The sign-relation hook on a transit period has become a transit record with its own usability check, and transit details take it as a report. The list setters on the model also expect concrete array lists. Until the builder is brought in line, it cannot build against the model, and charts lose their timing and report data. The wanted outcome is a builder that passes these values through in their new form.

Today the builder, for each planet in a transit, gets the Jalsator timing from JalsatorDataStore.getJalsatorTiming as a String and hands it to transitDetails.setTiming. It reads a SignRelationListener from transitPeriod.getListener(), checks isApplicable, and stores it with setListener. It collects nearby-planet relationships and the per-planet return periods into variables declared as List and passes them to the model setters. The model side has moved on. The data store probably now returns a TransitStatusTiming. The period's listener is a TransitRecord that answers isUsable. TransitDetails takes it through setReport. The relation and period setters probably take ArrayList, likely so the stored objects stay concrete and serializable in a predictable way.

I want the builder to carry the structured timing straight through. Rendering it back to a string here would throw away what the new type exists to hold, and the details object now expects the structured form anyway. In the same way, I keep the existing guard shape for the record. A null record or one that is not usable leaves the report unset, and only a usable one is attached. I am not adding any fallback or default report, because before this a non-applicable listener was simply skipped too.

For the lists, the lightest fix is to declare the locals as ArrayList<Tuple<Planet, Relationship>> and ArrayList<PlanetPeriod>. They are already built with new ArrayList<>(), so nothing else about how they are filled changes. I leave alone the surrounding logic: the obstructing planets, the description label, the Jupiter and Saturn reversed flag, the start date from transitPeriod.getLastDate(), and the gati lookup. The import list needs to gain the record and timing types and lose the old listener type. Other callers of setListener, getJalsatorTiming or the old listener type elsewhere in the project still need a look.

A test should build a chart and check three things. The timing on each TransitDetails is the same object the data store returns for that planet. The report is present only when the period's record is non-null and usable, and absent otherwise. The planet relations and return periods come through with the same entries as before, including the rule that a planet does not list itself as a nearby relation.